The view binding classes in the databinding package, starting with FeedbackCellBinding, look up their child views through a project-local util.ViewFinder helper. That helper is used inconsistently: some classes call ViewFinder.find, others call ViewFinder.findChildViewById, and some add explicit casts while others do not. The binding classes should rely on the standard AndroidX view-binding lookup instead of the in-house helper, with a single uniform call shape across all of them. Binding behaviour must not change: the same required views, the same order, and the same failure on a missing view.

Right now FeedbackCellBinding's bind method walks a labelled missingId block. For each required view it sets id to an R.id value, calls ViewFinder.find(id, rootView) and assigns the result to a typed local, either a LinearLayout or a TextView. If the result is null, it breaks out of the block so the later code can report which id was missing. There are eighteen such lookups, beginning with Linearlayoutdetailfeedback and ending with voicefeedback. The only thing tying this class to the util package is that one helper.

The problem is the helper, not the logic. Sibling binding classes reach the same util.ViewFinder in different ways. FeedbackCell2Binding and ChecklistCellBinding call findChildViewById and cast each result by hand. FragmentTodoBinding calls findChildViewById with no cast. This class and FeedbackWordsfrequencyBinding call find. AndroidX already ships ViewBindings.findChildViewById, which is the helper view binding is built around. Its return type is generic, so the result can be assigned straight to a LinearLayout, TextView, Button or RecyclerView local without a cast. I want every binding class on that one call. This file needs the import of util.ViewFinder replaced with androidx.viewbinding.ViewBindings, and each lookup rewritten.

I could instead keep ViewFinder and just normalise its method names, but that keeps a private copy of something the library already provides. I'd still have two spellings to police. Switching to the library call removes the inconsistency at its source. The one thing to be careful about is argument order: the AndroidX method takes the root view first and the id second, the reverse of the ViewFinder calls. Since one parameter is a View and the other an int, the compiler rejects a swapped call, so a mechanical rewrite is low risk.

On behaviour, the null check and break missingId stay exactly as they are, so a missing view still stops at the first absent id in the existing order. A view of the wrong class still fails at the assignment, now through the generic's implicit cast rather than an explicit one. The comments in FeedbackCell2Binding and ChecklistCellBinding about ClassCastException stay accurate, and the plain View dividers still accept any class. One thing I still need to check is whether ViewFinder.find also searched the root view itself. The AndroidX helper looks among the root's children, so a layout that relied on the root carrying one of these ids would behave differently. For these cell layouts that seems unlikely, but it needs a look.

The same rewrite has to land in every binding class that imports util.ViewFinder, not just the ones I've listed. I also need to confirm the module's dependencies expose androidx.viewbinding. Once nothing references util.ViewFinder, it can probably be deleted. I'll search the whole project before doing that, in case non-binding code uses it.

A test should inflate the feedback cell layout and bind it, asserting that every field is non-null and of the expected type. It should also bind a layout with one required id removed, such as cellResultMiss, and assert that the existing missing-view failure names that id. A third case should give a required id to a view of the wrong class and assert that binding throws a ClassCastException rather than silently succeeding. That pins down that the lookup swap changed nothing observable.